The list adapters for payees, capacity (Yunli) records and orders all store their rows in a field called `mStringList`, even though none of them holds strings. The Payee management adapter keeps `List<Payee>` under that name. One adapter also has a second list called `mStringList1`. Anyone reading or changing these adapters is misled about what the lists contain. Each list field should be named after what it actually holds, so the adapters read clearly. Behaviour, rendering and the public `addAll`/`clearAll` methods must stay exactly as they are.

In the payee management adapter, `mStringList` is a `List<Payee>`. It is read all through `onBindViewHolder`: the phone is masked as first three plus "****" plus last four, the name is set, `idNo` is compared against the "sthj" preferences to show the self marker, and an empty `getAgreementUrl()` hides the agreement button. The same field backs `getItemCount`, `addAll` and `clearAll`. Nothing about that logic is wrong. The problem is only the name, which looks copied from a generic string-list template and now suggests the wrong element type.

I am renaming the field to `mPayeeList` in this adapter and leaving its type, its initializer and every access unchanged. Wrapping it in a typed getter, or making the adapter generic, would go further than a naming problem needs. It would also touch the package-private visibility that other code may rely on. The sibling adapters get the same treatment: `mYunliList` in YunLiAdapter, `mOrderList` in OrderAdapter, and `mPayeeList` in ListPayeeAdapter. That last adapter's scratch list, `mStringList1`, becomes `mPayeeListCopy`, because it is the list rebuilt on a row click so that only the clicked row is selected.

The fields have default (package) visibility, so classes in the same package could reference `mStringList` directly. I need to search the project for any remaining uses of the old names before building. The compiler will catch missed references, but reflection or string-based access would not be caught, so that also needs a quick look. Known fragile spots stay as they are, since this is a rename only. Those include the substring masking on short phones, the null agreement URL, and the order rows whose text is left over from a recycled holder.

Tests should pin down that behaviour is unchanged. After `addAll`, `getItemCount` should match the list size. `clearAll` should empty the list. A bound row should still show the masked phone, and the agreement button and self marker should keep their current visibility rules. If any test reaches into the field by name, it needs updating to the new name.